Several screens open the main screen by passing its class name as a string constant, so the compiler cannot catch a rename or move of the main activity. I want every entry point to reference the main activity class directly, so navigation stays checked at build time.

Today SplashDelegate, after a successful check, calls ImManager.connectCurrentUser() and starts the main screen with an Intent built through setClassName(activity, EditTextUtil.MAIN_ACTIVITY). That constant is only the string "com.tm.treasure.MainActivity". Because the class is resolved by name at runtime, a typo or a move of MainActivity would only surface as a launch failure. The comment on the constant says the main screen is started by name because it is built from the tabs of other areas. That no longer seems to block a direct class reference here. So I import com.tm.treasure.MainActivity and use new Intent(activity, MainActivity.class). The failure branch, which opens LoginActivity, stays as it is.

The other callers have to move at the same time so the constant can be deleted from EditTextUtil. Those are the login flow, RegisterView, CatBirthActivity, CatDetailActivity and CatListPresenter. The ones that passed a "go_main" extra switch to MainActivity.startMain or MainActivity.startMainTab, and the login flow keeps its "fromLogin" extra. In SplashDelegate the imports still need checking after the change, in particular the EditTextUtil import if nothing else uses it. A test should launch the splash flow both ways: success must resolve to MainActivity with no extras, and failure must open LoginActivity.